The home screen's section header model is bound to the footer header layout's binding, so home section headers are tied to a layout meant for a different purpose. Home headers should use their own dedicated layout, so that changes to one screen's header cannot break the other.

Right now HomeSectionHeaderModel extends BindableItem with FooterHeaderBinding, and its bind method sets headerText's id and text through that binding, plus the optional description and the underlined view-all link. Because the footer header layout is shared, any tweak to padding or views for the home screen would leak into wherever that footer header is used, and the reverse. The cleanest fix is to point the model at a home-specific layout whose binding is HomeRecommendsHeaderBinding, and to keep the bind logic the same.

That only works if the new layout has the same view ids that bind uses: headerText at least, and probably whatever views the description and the more link go into. So I need to create or check that layout file, and I should check whether FooterHeaderBinding still has users elsewhere before deciding whether to keep it. A test, or at least a visual check, should confirm the header, description and underlined link still render with the same padding.